The IM helper that the patient app uses to signal doctors exposes several methods that do the same thing under different names. Paying, pay success and pay cancel, call requests and the consult-start notice are each called in a different way from different screens. That makes it hard to see which calls are the same kind of message. It also makes it easy to call the wrong thing when the helper changes. Every caller, starting with the payment screen, should use one consistent set of signalling calls, and the messages doctors receive should stay exactly the same.

The payment screen sends three kinds of signal to doctors over IM. When a single consult is set up, it sends "action_user_paying" to addConsultRecord's receiver. For an expert consultation (专家会诊), it sends the same action to every doctor in consultationRecord.getDoctors(). On success it sends "action_user_pay_success" together with a fee. In onBackPressed, after super.onBackPressed(), it sends "action_user_pay_cancel" when againAsk or newAsk is set, and to each doctor when consultationMoreFlag is set. The plain signals go through ImManager.sendAction and the fee-bearing ones go through sendPayAction.

The trouble is in the ImManager surface, not in this screen. Other screens do the same thing with differently named methods: sendCallRequest in BaseConsultFragment and FamilyDoctorDetailsActivity, sendRequest in FamilyDoctorDetailsActivity2. All of them take a uid, an action or type string and a display name, and all push a pass-through message to the doctor. The consult-start notice is just as scattered, under clearConversation, notifyConsultStart and markRequested. I am settling the helper on one name per kind of message: sendPassThroughMessage for the uid/action/name signals, sendPayPassThroughMessage for the variant that also carries a fee, and sendBeginConsultTip for the consult-start notice. In the payment screen that means sendAction becomes sendPassThroughMessage and sendPayAction becomes sendPayPassThroughMessage, at all six call sites.

I could keep the old names as thin wrappers so that nothing at the call sites has to move. But then the confusion stays, and new code would go on picking whichever name it finds first. Moving the callers is mechanical. Because the arguments keep their order and meaning, each call site reads the same apart from the method name. The pay variant keeps its trailing fee: addConsultRecord.getFee() for a single consult and entity.getFee() per doctor for an expert consultation.

Some things I deliberately leave alone here. The single-doctor paths pass UserSession.getName2() and the multi-doctor success and cancel paths pass getDisplayName(). That inconsistency may be worth a look, but changing it would change what doctors see, which is outside a rename. In the same way, the loop that sends "paying" to each doctor iterates getDoctors() without the null check used in the other loops. That wants its own fix rather than being folded quietly into this one. The action strings stay byte-for-byte identical, because the doctor side probably switches on them.

Beyond this file, every other caller of the old ImManager names has to move in the same change, or the build breaks once they go. That covers BaseConsultFragment, the two FamilyDoctorDetails activities and the sendMedicalRecords call that becomes sendMedicalRecordHospital. Whatever else still references sendAction or sendPayAction needs a project-wide search before those are removed.

A test should pin the outgoing traffic rather than the method names. With a fake ImManager, entering payment for a single consult should produce one "action_user_paying" message to the receiver's uid carrying getName2(). An expert consultation should produce one such message per doctor. Finishing a single consult should send "action_user_pay_success" with the record's fee. Backing out with againAsk, or with consultationMoreFlag and a doctor list, should send "action_user_pay_cancel" to the expected uids.